Saving the schedule image dialog does nothing when the user has only remote images or has removed images without adding new local ones. No result is sent back and the screen stays open, so edits that only keep or delete existing pictures cannot be saved. Remote pictures still in the grid should survive a save alongside any new uploads. The dialog's side margin is also wider than the dp_20 dimension intends.

In the confirm handler, questnum counts grid entries that are neither remote ("http:") nor the "添加" placeholder. Only those entries are uploaded, and the OnCreateTimeScheduleMessageBean event is posted from the upload success path once sucnum meets the count. With zero local images nothing uploads, so the event never fires and the activity never finishes. The remote entries still in the grid are also not written back to mTimepacageScheduleBean here, so deleting one, or keeping them unchanged, has no way to reach the caller. I rebuild the piclist first from every entry that starts with "http:", wrapping each in a CommentPicListBean. If questnum is 0, I post the event with -1 and finish right away. I keep this as an early return rather than changing the counting in the upload loop, because that counter's comment ties it to the upload filter and I don't want to disturb it. I still need to check that the success callback appends uploaded URLs to the existing piclist and does not replace it. Otherwise the kept remote images would be lost in the mixed case.

Separately, getDimension already returns pixels, so passing it through ConvertUtils.dp2px scales it a second time. Casting it to int gives the intended margin. Tests should check three cases: only remote images posts once and finishes, and a grid holding just the placeholder posts an empty list; remote plus local images ends with both sets in piclist; and the dialog width is the screen width less dp_20 in pixels.